The view binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the `bind` methods has to guess. The lookups should go through the descriptively named `ViewBindings.findChildViewById`. Behaviour, including which missing view gets reported, should not change.

In the `bind` method of `ActivityBankListBinding`, each child (`emi_layout`, `rv_emi_bank_list`, `tab_layout_bottom`, `tv_final_emi_desc`, `view_pager_bottom`) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on a null the code breaks out of the `missingId` block with `id` still holding the failed resource. The logic is fine. The only problem is that `a` tells a reader nothing. `BottomSheetLayoutBinding`, `HMyBookingBinding` and `HotelTravellerBottomSheetLayoutBinding` use the same call pattern, so I'm changing every call site across the binding classes together, not one file.

I'm keeping each class's per-view null check and `break missingId` exactly as they are, along with the order of the lookups. That order decides which ID is named when several views are missing. The arguments and generic return type stay identical, so this is only a rename at the call sites. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that signature, and search for any remaining `ViewBindings.a` callers among the other files so none get missed. For testing, I'd pin down that binding a complete layout fills in every field, and that a layout missing one view still fails naming that same ID.